The stronger-inventory management screen matches server responses by bare request IDs, 1057, 1058 and 1059, in both its success and failure handling. Nothing ties these numbers to the calls that produce them, so a renumbering or typo would silently send a response to the wrong branch or drop it. The screen should identify each request by a meaningful name that stays in step with the request layer, and its behaviour should not change.

Right now `success` and `fail` in OpenStrongerManagerActivity switch on the literals 1057, 1058 and 1059. 1057 shows the "开启成功" dialog, posts a STRONGER event and re-queries the state through `RequestWay.getStrongerOpen`. 1059 posts the same event and re-query for closing, then shows the "库存强管理已关闭" dialog. 1058 parses a JSON Boolean into `isOpen` and sets the button text. The failure branches show "开启失败" plus the message, "关闭失败" plus the errorCode, or just the message. The problem is that these numbers also live in RequestWay, where the calls are issued, and nothing connects the two places. I'm applying the same fix across many activities: each handler refers to a named constant on RequestWay, namely GET_OPEN_STRONGER, CHECK_OPEN_STRONGER and CHECK_CLOSE_STRONGER here. That keeps one source of truth, and I prefer it to local constants in each activity, which would just copy the numbers again.

The constants have to be compile-time `static final int` values, or Java won't accept them as case labels. I still need to check two things in RequestWay: that each one holds the exact number used today, and that CHECK_OPEN_STRONGER really is the 1058 state query, since the names don't make that obvious. I also need to confirm the request methods send the same constants, and that no two constants share a value, because a duplicate case label won't compile. Nothing else in the handlers changes. A useful test sends each ID through `success` and `fail` and checks that the same dialog, event and button text come out as before.